The state parameters across the app's backend helpers and settings handlers have vague, misleading names. In manualCheckIn they are settingsDelegate, lastCheckInDelegate and connectedToServerDelegate, yet they are plain MutableState and MutableLongState objects, not Kotlin property delegates. Elsewhere, field-update handlers are named by field position (first, second, third) rather than by the field they edit. Anyone reading or changing this code has to work out what each thing holds. The names should say what the values are, with no change in behaviour.

Right now manualCheckIn takes settingsDelegate, lastCheckInDelegate and connectedToServerDelegate and reads or writes them through .value and .longValue. The "Delegate" suffix suggests Kotlin's `by` delegation, which is not happening here. These are ordinary state holders passed in from the caller. The same naming appears in sendAlertWithLocation and runWellnessCheck. In runWellnessCheck the parameter is even called wellnessResponseDelegate although it holds a WellnessReport. I am renaming the parameters to settings, lastCheckIn and connectedToServer so each name states its contents.

In manualCheckIn the behaviour stays exactly as it is. The confidence score is still computed and cached before any network call. A blank user name is still sent as null. connectedToServer is still set to true after the notification goes out and to false in the catch block. Only the identifiers change. The parameters are positional, so callers compile unchanged. Any caller using named arguments has to be updated, and that still needs a look.

The same cleanup reaches the settings side. SettingsFirst/Second/ThirdFieldUpdate copy by position, which forces the AppSettings field order to be kept in step with them. I am replacing them with handlers named for their field, such as UserNameUpdate, that copy by name. With that, the field-order warning in the AppSettings doc comment no longer applies and can be shortened. The unused confidenceSettings and setConfidenceSettings helpers go. ConfidenceToggleListener becomes SmartDetectionToggleListener, because it mainly sets smartDetection. Tests should pin down three things: a manual check-in still flips connectedToServer on success and on failure, and a name edit changes only userName.